The back-key handling for our settings bottom sheets no longer builds. Each sheet now exposes its inner pager or navigation holder under its own property name: tabPager, myFragmentNavigation, pager, holder, pageHolder. They no longer share a common `navigator` field, but the back-key listener still reaches for the old names in several of its cases. The listener should call each sheet's pager under the name that sheet now uses. Pressing back inside a sheet must keep popping its inner page stack with the same depth arguments as before. It matters because back navigation inside these sheets is a core interaction.

BackKeyListener switches on an integer to decide which bottom sheet it is attached to, and casts the fragment to that type. On a back key release (KEYCODE_BACK with ACTION_UP) it returns the result of tryPop on the sheet's navigation object. Every other key event returns false. Most branches reach that object through a property called `navigator`, and PrayerAlarmBottomSheet uses `tabNavigator`. The sheets were reworked elsewhere, and the holder property was renamed in each class. The old references therefore no longer resolve.

The fix is the smallest one that works: rename the property access in each branch to match its sheet. That means tabPager for GrandSettingsBottomSheet and PrayerAlarmBottomSheet, myFragmentNavigation for PrayerSettingsBottomSheet, and pager for the MoodSupplication and Welverex sheets. It also means holder for CalviVelSettingBottomSheet and pageHolder for the PelveRel sheet in the else branch. I could introduce a shared interface exposing tryPop so the listener need not know the names at all. That would change the sheet classes and their declarations, though, and right now the goal is only to get the listener to match them again. The inconsistent names are unclear but they belong to the sheets, not to this file.

The arguments to tryPop must not change. GrandSettingsBottomSheet still passes sheet.selectedTab. The others keep their literals: 2 for PrayerAlarm, PrayerSettings and CalviVel, and 0 for MoodSupplication, Welverex and PelveRel. The key and action checks and the false fallthrough also stay as they are. The branches for cases this work doesn't touch still need a look, to confirm their property names also match the reworked sheets. I also need to confirm that each renamed property still exposes a tryPop accepting an Int and returning Boolean.

A test should attach the listener to each sheet type and send a back ACTION_UP event. It should assert that the sheet's holder receives tryPop with the expected index and that its result is returned. A non-back key or an ACTION_DOWN should return false without popping anything.